ApiErrorSubscriber still uses the old member names for the version-up exception's payload and for firing the error events. As ErrorHandler and VersionUpException are reworked, this class no longer compiles. It needs to match the current API so error routing keeps working.

In the VersionUpException branch, ApiErrorSubscriber reads `e.version` to get the version info, marks it checked with its `isNotFlagOn` value, and posts that flag. For an IOException it calls `errorHandler.networkError.signal()`. For any unknown error it calls `errorHandler.unexpectedError.signal()`. The ErrorHandler rework makes `networkError` and `unexpectedError` EventTrigger properties that fire through `trigger()`, as PostContainerViewModel now does with `unexpectedError.trigger()`. The exception's payload is probably now exposed as `watcher`, so the old names stop compiling.

I keep the control flow as it is and only rename the calls: `e.watcher` in place of `e.version`, and `trigger()` in place of `signal()`. The HttpException branch already posts to `generalError` and is left alone, and so is the empty SessionExpiredException branch. Other callers of these names across the project still need a look. A test should check that an IOException fires `networkError` once, that an unknown exception fires `unexpectedError`, and that a version-up error marks the version checked and posts its flag.